After choosing photos, arranging them, and saying yes to start and end titles, pressing Back from the preview should return to the arrange screen with the titles gone. Every photo should still be there once, in the order I arranged it. Right now that isn't reliable. The clean-up can remove or renumber the wrong files, so a photo may go missing, a title may stay behind, or the order may change. Back should leave exactly the arranged photos with titles turned off. Choosing Next with titles again should then give the start title, the photos in arranged order, and the end title.

When the user backs out of the titled preview, the clean-up in `ArrangeActivity` works on the selected-images directory. It calls `listFiles()` on `sourceLocation` and walks the result from index 1 onward. That probably shifts the photo files down past the start title at index 0, and relies on the comment's rule that every name is "img" plus a number with .jpg or .png. It then calls `listFiles()` a second time and deletes the last entry, `mFiles2[mFiles2.length - 1]`, which is meant to be the end title. Both steps treat array position as name position.

That assumption is the bug. `listFiles()` promises no order, so index 0 and the last index are whatever the file system returns. On some systems the first entry is not the start title and the last is not the end title. The loop could then renumber a photo over another one, and the delete could remove a photo while leaving a title in place. Because the outcome depends on the platform and the directory state, it can look correct in casual use.

The narrowest fix is to sort each array right after each `listFiles()` call, before any index is used. That keeps the existing rename-and-delete logic and makes its positional assumptions true. I could rebuild the file list from the app's in-memory selection instead. That would mean rethinking the whole routine, and the rest of the method is written against the directory contents. Plain `java.util.Arrays.sort` compares paths as strings, which matches numeric order only while the numbers in the names have the same width, as with "img00" to "img04". It still needs a look whether names can ever exceed that width. If they can, a comparator on the parsed number would be required. The second listing has to be sorted too, because after renaming its order is just as undefined.

The test has to drive the real round trip. That means picking red, green and blue, dragging so blue comes first, going through both title screens to the preview, pressing Back, and bringing the arrange screen back. I'll build `ArrangeActivity` with an `ActivityController` so I can pause and stop it while the preview is up, then restart and resume it. The walk from arrange's Next through the start and end titles to the preview is needed twice. I'll put it in a small static helper rather than repeat it.

After Back, the test should pin down several things. The preview is finishing. The directory holds exactly three files, img00 to img02, whose bytes still match red, green and blue. `app.getSelectedImages()` and the adapter's `imageList` both list blue, red, green by path. `isTitleAdded` is false. Going through titles again should produce five frames: the start title's bytes, then blue, red and green, then the end title's bytes. That confirms nothing was lost or duplicated and the titles are added fresh.